The tracker goals remover is hard to read and maintain. It refers to its event bus, logger and reactive pipeline through short, meaningless names such as com.b.b.h, a_2.c, bus.a/bus.b and chained .b/.a calls. No one can tell which library or call is meant without digging. The same problem runs through the association listeners and the ask service. I want this class written against the real, readable library APIs (the Otto bus, Timber logging and RxJava schedulers). Its behaviour must stay exactly the same: the same event handling, the same log messages, and a background request whose result comes back on the main thread.

Right now TrackerGoalsRemover keeps its bus as a com.b.b.b_2. It registers and unregisters through bus.a(this) and bus.b(this), and it marks removeTrackerSpecificGoals with an annotation named h. It logs through a_2.c from a package called e.a. The delete call on TargetApi2 is chained with .b(d.h.e_2.d()), .a(d.a.b.a_2.a()) and then .a(refreshAction, errorAction). The comment above that chain says the request runs in the background and the result is handled on the main thread. These names tell a reader nothing, which is why the class is hard to work on.

Other places make the mapping clear. In the same rework, the association listeners and AskService swap that exact .b/.a chain for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The e.a.a_2 log calls become Timber. So I map bus.a/b to Otto's register/unregister and h to @Subscribe. The chain becomes subscribeOn/observeOn/subscribe with the same two actions, GoalsRefreshAction.create(this) and GoalsErrorAction.getInstance().

One point needs care. a_2.c becomes Timber.i, while the listeners map a_2.b to Timber.d. I keep that difference, so the messages in this class stay at the level I take c to be. The message text stays exactly as it is, typo included, since changing strings is out of scope. I use fully qualified names for the schedulers, as the listeners do, so I don't add import churn. Other files still need a look for this same pattern. The bus field also has to be typed as com.squareup.otto.Bus wherever it is injected or assigned, and that needs checking.

For tests, the key point is that Otto finds removeTrackerSpecificGoals through @Subscribe. Posting a TrackerTypeHolder after registerBus must reach it, and nothing must arrive after unregisterBus. If the screen type is null or MY_GOAL, nothing should be deleted. Finally, the delete request must still subscribe on the io scheduler and deliver to GoalsRefreshAction or GoalsErrorAction on the main thread.